The shared click listener is hard to read and maintain. It calls methods on view holders and fragments whose names say nothing (holder `c()`, fragment `l()`), while neighbouring classes use the standard RecyclerView and Fragment API. It also still dispatches click types for a search field, a generic view controller and a password visibility toggle, which no longer belong in this listener. I want it to use the standard API names and handle only the list-item, delete-dialog and rating clicks. Existing click behaviour for those types must stay the same.

This listener switches on an integer `type` and casts `target` accordingly. Type 2 forwards a favourite row click to the activity, types 3 and 4 open a non-cancelable delete dialog for a history or favourite row, and the default branch has a nested switch. In that switch, 6 clears a `SearchField`, 7 calls `ViewController.handleClick`, 8 toggles password masking on a `PasswordFieldHelper` while keeping the caret, and everything else is treated as a `RatingDialog`. The row paths read the holder position through `c()` and build the dialog from the fragment's `l()`. Those names are unclear, and the related classes I'm touching (`DeleteConfirmClickListener`, `HistoryItemClickListener`, `HistoryFragment`) are moving to `notifyDataSetChanged`, `requireContext`, `startActivity` and `RecyclerView.Adapter`/`ViewHolder`. This file should match them.

For the rows, `c()` is used both to index `items` and as the position passed on, to `onItemClick` for favourites and as `delType` for the delete confirm handler. I'm replacing it with `getAdapterPosition()` so the same value is used in both places. For the dialog, the fragment's `l()` becomes `requireContext()`. The comments and the fact that `HistoryItemClickListener` makes a similar substitution, replacing the fragment's `n()` with `requireContext()`, suggest that is what `l()` is meant to return. The rest of the dialog setup stays as it is: no title, not cancelable, and the `delete_dialog` layout.

I'm deleting the 6–8 branches rather than moving them to the standard API as well. They have nothing to do with history, favourites or rating, and they make this class depend on the whole `textfield` package. The other option is to keep them and only tidy the code. That would leave unrelated text-field behaviour in a class that otherwise only serves lists, and it keeps the odd leftover `i` from the type-8 branch. After this, the default branch covers type 5 and every other value, and I'm updating the comment to say so.

The main risk is what falls through. Once 6–8 are gone, any caller that still builds this listener with those types will reach the `RatingDialog` cast and throw `ClassCastException` on click. Before finishing I have to search the project for every place this listener is constructed with 6, 7 or 8. Each of those places needs its own click handling, or the clear, controller and password-toggle behaviour will be lost. The `textfield` imports go with the removed branches. `Editable`, `EditText`, `TextView`, `PasswordTransformationMethod` and the variable `i` may now be unused, so those still need a look. `getAdapterPosition()` also returns `NO_POSITION` for a holder that is being detached. Whether the row paths should guard against that needs checking on its own.

I'll also keep the other files consistent. `DeleteConfirmClickListener` now imports from `data`, `HistoryItemClickListener` imports `QrContentStore` from `store`, and `HistoryFragment` imports `FavouriteHandler` from `app.listeners`. That fits with `HistoryFragment` and `HistoryFragment2` still being what this file casts the hosts to. `HistoryFragment` renames `onItemAdd` to `addFavourite`, so any caller of that method needs checking too.

Tests should cover each remaining type. For type 2, clicking a favourite row calls `onItemClick` with the item at the holder's adapter position and that same position. For types 3 and 4, the dialog is created with the hosting fragment's context, is not cancelable, shows, and the confirm handler receives the correct row position. Type 5 should still take the rating path. Finally, a check that nothing constructs this listener with types 6–8 would catch a missed caller before it crashes at click time.